The enum that lists the bottom navigation's tabs is called NavigationTab2. The name says nothing about what it represents, and it reads as a leftover duplicate of the NavigationTab view class. Every caller has to guess what it means: the listener interface, the navigation bar, the tab-selection handler, MainActivity, the fragments and the tests. The type should have a name that says it identifies a tab's position in the bar, used consistently everywhere, with no change in behaviour.

Today NavigationTab2 is an enum whose constants, HOME_TAB, FAVORITES_TAB, DOWNLOAD_TAB and the rest, are documented as following the order of layout_bottom_navigation's children. BottomNavigation relies on that order: setSelectedTabView looks a tab up by the enum's ordinal through getChildAt. getTab, on the other hand, maps by field. The "2" suffix sits badly beside the NavigationTab view class, and the two are easy to confuse. Since the values really are positions in the bar, I'm renaming it to TabPosition. That matches the parameter names already used, such as position in setSelectedTabView and selectTab.

This is a pure rename. I'm not reworking the ordinal-based lookup here. The constants keep their names and declaration order, so the ordinal mapping stays exactly as it is. The enum moves to its new name, and every reference has to follow: TabSelectedListener.onTabSelected, BottomNavigation's click listeners, getTab and the comments that name the type, TabSelectionHandler's when-branches, MainActivity.selectTab, and DownloadListFragment, NewsPostFragment and FavoritesFragment. There are probably other users as well, so I'll search the project for any remaining NavigationTab2 before building.

The CustomViewsTest for the bottom navigation only needs its import and literals switched. Its assertions stay meaningful as they are. A tap on favorites reports FAVORITES_TAB and moves the highlight. setSelectedTabViewByPosition(NEWS_POST) highlights news without adding to the picked list. setSelectedTabView(DOWNLOAD_TAB) notifies with DOWNLOAD_TAB and highlights download. Those checks confirm the rename leaves both selection paths' behaviour unchanged.